The audio-tools selection test forces the file list into a fixed, oversized 1080×4000 layout so every row is bound at once. That doesn't match how a user sees the screen. Rows off-screen should be reached as a user reaches them, with the list keeping its real size, so the test stays honest.

Right now, after waiting for the fragment whose getListAudioFile() size matches the number of expected files, the test measures the RecyclerView once with EXACTLY specs of 1080 by 4000 and lays it out at (0, 0, 1080, 4000). That makes findViewHolderForAdapterPosition(row) return a holder for every row. But it also replaces the list's real bounds with made-up ones, and it hides any problem a user would hit with rows that need scrolling. If a row ever fell past 4000 pixels, the lookup would still return null and the !! would fail.

Instead, inside the loop over files I scroll to each row with scrollToPosition. Then I re-measure with the list's own width and height and lay it out at its own left, top, right and bottom, so the scroll takes effect before I look up the holder. I prefer this over a bigger fixed height because it works for any list length and keeps the real geometry. The test should still pin that each click raises selectedCount() to minOf(n + 1, tool.maxFileSelect()). The home wallpaper test elsewhere also scrolls to its item the same way.